When the network configuration is set to the UAT environment (2), the one-sentence, one-sentence domain, lanRen, common and H5 address getters, and the two key getters, have no matching case. They return whatever value the field last held. That is empty on a fresh start, or the debug address if debug was selected earlier. UAT builds can end up calling the plain-http test server or no server at all. UAT should get the same https values as production in these getters, as the other getters in this configuration object already do.

Each of these getters runs a when over environmentType with only two arms: EnvironmentType_Debug assigns the http test value and EnvironmentType_Pro assigns the https one. The when is a statement and has no else, so for EnvironmentType_Uat nothing is assigned and the backing field is returned unchanged. The doc comment on getOneSentenceUrl states this openly. The value a UAT caller sees therefore depends on history. It is empty if the field was never set, and it is the debug address if the environment was switched from 1 to 2 during the run. The second case is the confusing one, because it looks like a working configuration.

The fix follows the pattern of the other getters here, where UAT shares production's https values. I probably only need to confirm that the getters above this block really handle UAT that way. I could give UAT its own arm, but that would duplicate every production string and invite drift between the two. I could add an else branch, but that would quietly change behaviour for every unrecognised value, which is a wider decision than this fix. Listing EnvironmentType_Uat beside EnvironmentType_Pro in the same arm is the smallest change and reads as "UAT uses production endpoints". I apply it to getOneSentenceUrl, the one-sentence domain, lanRenUrl, commonUrl, h5Url, md5Key and upLoadMd5Key so that none of them is left behind.

The getOneSentenceUrl comment has to be reworded. It should say that Debug gets the http address and Uat and Pro get the https one, and that any other value still falls through to the last stored field. Nothing else in the object needs to change.

The test should reproduce the stale-value path directly. It sets environmentType to 1 and checks the debug one-sentence URL, then sets it to 2 and asserts the https address rather than the leftover debug one. The UAT constant is private, so the test uses the literal 2. The test sits in a class that already uses another NetWorkConfig, so it imports this one under an alias. It clears the backend.url system property for the duration, and in a finally block it restores both the original environment and that property.